The second Dailymotion fetcher doesn't work end to end. Its download list uses a different type from the video URL list that the rest of the scraping code expects. Its fetch and timeout steps go through helpers that seem to be built but never run. It should really fetch links and report timeouts the way the main Dailymotion fetcher does.

When `manifestLink` is present, `DailymotionLinkFetcher2` trims it at "&dmTs" and builds a `MutableList<VideoQualityStructure>`. It then constructs `FetchDownloadsCoroutine` inside an IO scope with an empty `title`. On timeout it constructs `RefreshDownloadsCoroutine(realTitle)` on Main. Nothing visibly invokes either object, so whether any work happens probably depends on constructor side effects. That is fragile. The list type also doesn't match the `VideoUrls` lists used by the Facebook, Instagram and `ResolutionComparator` code. I'd rather reuse `DailymotionLinkFetcher` than keep a parallel helper. It already owns the timeout and found-video handling, and it takes the m3u8 data, the list, the manifest link, the real title and the id, with no separate title.

So the list becomes `ArrayList<VideoUrls>`, and I call `.run()` on the fetcher explicitly. The timeout path invokes `DailymotionTimeoutCoroutine(realTitle)()`, which matches how `DailymotionLinkFetcher` calls it. The local `title` is left unused and could go. The video id still keeps any query string. A test should confirm that the fetcher is really run when `manifestLink` is non-null, and that the timeout handler is invoked with `realTitle` only once the timer fires.